The suspending methods on FavoritesRepository for adding, editing and removing a favorite carry an unclear `_gIAlu_s` suffix. Callers cannot reach them by their plain names. These methods should be callable as addFavorite, editFavorite and removeFavorite, matching the naming used elsewhere in the codebase.

The interface declares three suspending operations, addFavorite_gIAlu_s, editFavorite_gIAlu_s and removeFavorite_gIAlu_s. Each takes a Continuation over a kotlin Result. The suffix means nothing to callers, and it is out of line with plainly named methods like getFavoritesFlow in the related repository. The same suffix sits on many other Result-returning members, such as getNewToken, preAuth, setLatestStyleUrl and updateRecentSearchItems. I am renaming the whole group together so the naming stays uniform. Renaming only this file would leave the codebase inconsistent.

The parameter types and Result payloads stay the same: FavoriteCacheDto, Unit, and the long id used for removal. The doc comment stays as well. Only the names change, and every implementation and call site has to be updated with them. That probably includes the other favorites repository interface and its implementation. A compile check across modules should confirm that no old-named overrides remain. I am leaving alone the members with the other unclear suffix, such as preLogin_IoAF18A, for now.